In the BLDC fan schedule list, a schedule that is switched off can still show as on when the device reports its speed along with it. The status label should read "OFF" and not use the highlight colour, so users can tell which schedules will actually run.

The only change is a test. A schedule list row's status appears in tvActiveInactive, and on/off seems to come from one character of the VG004 schedule answer. In "VG004:0109002100030100", the character I count as position 12 is '0', meaning off. The next character, '1', means the speed is shown. I suspect the row adapter reads the wrong character, or treats a shown speed as active. That would render an off schedule as on, in the highlight colour. Before I settle on a fix I still need to open the adapter and check how it parses that answer.

The test adds a device, answers VG004 and VG030, opens ScheduleFanListActivity, and waits for the rvListScheduler RecyclerView to become visible with exactly one item. Then it lays the list out. It asserts that the row's text equals caps_off and that the text colour is not color_tab_highlight_text. Checking the colour as well as the text matters, because a row could read OFF and still be styled as active.